The countdown task that drives a splash ad's close view still guards the fragment's activity with the app's own optional wrapper. The new ad page chain code uses the standard Java Optional. The countdown should use it too, so the app has one optional type and the old wrapper can go.

Right now CountdownTask.run handles two cases. When secondsLeft2 is at or below zero, it cancels the timer, logs, and wraps fragment.getActivity() in OptionalCompat.ofNullable so that CountdownFinishConsumer runs only if an activity is attached. On every other tick, after logging secondsLeft, it wraps the activity the same way and passes CountdownTickConsumer. The new AdNode, AdPageFragment and PageChainHost all use java.util.Optional, and Consumer2 now extends java.util.function.Consumer<Object>. That means the existing consumers can probably go straight to Optional.ifPresent.

Swapping in java.util.Optional is the smallest change that keeps the null guard: an activity that is null because the fragment is detached still skips both consumers. I still need to confirm that CountdownFinishConsumer and CountdownTickConsumer really implement Consumer2, or are otherwise accepted as a Consumer of the activity type. I also need to check other callers of OptionalCompat before the wrapper is deleted, and check that the minSdk allows java.util.Optional. A test should show that a detached fragment causes no consumer call, that the timer is cancelled once the count runs out, and that the tick consumer runs while time remains.